The UI composables and their recomposition lambdas take and store their modifier as the opaque type Z.n_2, which is hard to read and awkward to call from code that already holds a Compose Modifier. Their signatures and fields should use androidx.compose.ui.Modifier directly, with no change in behaviour.

FittedLabelRestart captures the fitting-text arguments (text, style, spacing, modifier, maxLines, and a bold flag) and re-invokes the composable on recomposition. Its modifier field and constructor parameter are typed Z.n_2, and the composable it restarts, FittedTextLabels.FittedLabel, uses the same type. It is unclear what Z.n_2 is meant to be beyond serving as the modifier, and the name tells a reader nothing. I type the field and parameter as Modifier and import androidx.compose.ui.Modifier. The stored values and the N.b_2.A(385) restart call stay as they are.

This cannot be done in one class alone. FittedLabel's signature has to change at the same time, or the restart lambda would hand a Modifier to a parameter that expects Z.n_2. The same goes for LogoImageRestart, ItemRowContent with itemRow, ShowStatusLambda with showStatus, SettingsSectionRestart, and the cast in SectionHeaderOrBoxRestart. Their Z.k.b companion usages should become Modifier.Companion. I still need to check any remaining callers that pass Z.n_2 values. A compile across the module, plus a recomposition test showing the captured modifier still reaches FittedLabel, covers it.